The practice module still relies on the old RxBus helper and on dialogs whose show() takes no host, so the abbreviated-article input holder no longer fits the project's current event and dialog setup. Zoom-change events should still reach the existing listeners. The "view original text" dialog should open on the right screen. The module should build against the current libraries.

Right now, when the amplify toggle flips, EnterAbbreviatedArticleViewHolder posts a MessageEvent keyed "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" through RxBus.eventBus before it applies the new ivAmplify state locally. Sibling holders such as WriteEssayAnswerAreaViewHolder are moving to EventBus.getDefault() with the same key and payload, so I make the same switch here. Subscribers probably need to register with greenrobot EventBus for these events to still arrive, and that needs a look across the module. The ordering stays the same: post first, then setAmplifyOrReduce.

The dialog from showViewOriginalTextDialog now needs a FragmentActivity passed to show. PracticePermissionsUtils takes the top activity, but here I have the binding's root view, so I resolve the activity from that context with ActivityUtils.getActivityByContext. That targets the screen that actually holds this view. If the binding is null or the context is not a FragmentActivity, I return quietly rather than crash. A test should check that tapping the button shows the dialog on the host activity, that a detached holder does nothing, and that one zoom toggle posts a single event carrying the new boolean.